The paytable pages (free games, paylines, first paytable, stacked symbols and others) are hard to read and maintain. The layout code calls methods such as c(...), a(...), n(), o(), m(), q() and l() on groups, images and labels, so nobody can tell at a glance what is being sized, added or positioned. I want these pages to use the standard, readable Scene2D actor and group calls so the layout logic can be understood and safely adjusted for new translations. The on-screen result must not change: every title, image and label should land exactly where it does now.

Today FreeGamesPage builds its layout in the constructor with calls whose names say nothing. The page calls c(actor) to attach the header, the image and twenty labels. It calls image.c(paytableFreeGamesY) to move the image vertically and c(image.n(), image.o()) to size the page to the image. Labels are placed with a(x, y), and positions are chained from other labels through n(), o(), m(), q() and l(). From how they are used, c(actor) adds a child, c(w, h) sets the group size, the one-argument c on the image sets y, a sets position, n and o are width and height, m is y, q is the right edge and l is x. The meaning of these short names is unclear from the names alone, and that is the whole problem.

My plan is a straight one-to-one rename to addActor, setY, setSize, setPosition, getWidth, getHeight, getY, getRight and getX. I am not changing any formula, factor or int cast. The 0.47 and 0.48 height factors, the 0.81 width factor for the right column, and the 0.85, 1.3, 0.7 and 0.6 line-spacing factors all stay as they are. I could take the chance to restructure the layout into a Table or compute rows in a helper. That would change spacing behaviour, though, and it would mix a readability change with a visual one. So I keep the hand-chained positioning.

Order matters and has to be preserved exactly. In this page, setY on the image runs before setSize on the page. That order does not matter for setSize itself, but the text anchors read image.getY(), and the header and right column read getWidth(). All of those must come after both calls. PaylinesPage does it the other way round, setSize and then setY, and I keep that order too rather than normalising the two pages. Every label is also created and added before any is positioned, because later rows read earlier labels' getY and getRight. label11 chains from label9, not label10, because they share a row. label18 must come after label1 and label2, and label19 after label18.

The places that need extra care are the continuation labels. label5 sits at label4.getRight() and label4.getY(). label10 and label14 follow label9 and label13 the same way. The pairs label9/label10 and label13/label14 are centred on their combined width. getRight has to mean x plus width, or these rows will overlap or gap. Long translations still push the whole layout around, and that behaviour stays the same.

The same rename applies to PaylinesPage, FirstPaytablePage, StackedSymbolsPanel and the other paytable pages, with the same rule of keeping call order and arithmetic unchanged. StackedSymbolsPanel sizes itself with the image width and paytableTitleY as height, and I keep that as it is. Several comments in these files still talk about n(), m() and friends. They describe the intent correctly, but they now use names that no longer appear in the code beside them, which is worth a look afterwards.

For testing, I would build each page with a fixed locale and fixed dimens and record the x and y of every child. Those coordinates must be identical to what the pages produce today. Specific checks are worth pinning down. For a page width of 1000, text2posx is 810. The label9/label10 pair with widths 100 and 40 starts at 740. label5's x equals label4's x plus its width. The page size equals the image size.